String-validity helpers are currently scattered across several classes: TextUtil, CommonUtils, various AppUtils and StringUtils. The result is that extractors and other code check for blank or invalid strings through different entry points. This extractor should use the consolidated AppUtils helper like the rest of the code, so one implementation decides what counts as invalid.

In this extractor, two checks call TextUtil.isInvalid. The first skips a videoId captured by the matcher loop before fetchAnswerVideos runs. The second decides whether the title from the JSON object is blank, in which case it falls back to "ZhiHu-Video-" plus the video id. Other extractors are being switched from CommonUtils, app.utils.AppUtils and the TextUtil variants to app.util2.AppUtils. I want this file on the same helper, so I import app.util2.AppUtils and call AppUtils.isInvalid at both sites.

I am not using a static import of AppUtils.StringUtils.isInvalid, even though EvlevioExtractor takes that form. A qualified call matches PornhubExtractor and keeps the source of the check visible. The TextUtil import probably stays, since other code in the file may still use it; that needs a look. One behaviour point matters: AppUtils.isInvalid must treat null and empty strings the same way TextUtil.isInvalid did. A test should pin down that a missing or empty title still produces the fallback name and that an empty videoId is skipped.